The photo editing screen misbehaves in several ways. When saving fails, the screen still closes as if everything worked, and the output files are never closed. After closing the text panel, the page counter stays hidden and pages can't be swiped. Picking a gallery image whose path can't be read can crash. Delete can be re-enabled when only one page is left. The page count can disagree with the pages actually loaded. Pages can also be removed from the pager incorrectly. The screen should stay consistent, and a failed save should not end the session.

Today `onViewsReady` takes `pageCount` from the return value of `loadPhotoPaths`, then calls `loadBitmaps`. The code keeps `bitmaps`, `editors` and `pageViews` as parallel lists on one index, and the page count only means anything if it matches them. If `loadBitmaps` ends up with a different number of entries than there were paths, which is probably possible, every later check against `pageCount` is off. I'll read the count from `bitmaps.size()` after loading, so it comes from the list the pages are built from.

The save click shows `waitLayout`, runs `saveEditorImages` for each editor and then posts the finish. `saveEditorImages` opens two `FileOutputStream`s, compresses into them, prints any exception and moves on. Nothing closes the streams, so data may not be flushed and handles leak. A failure also goes unnoticed, so the activity finishes anyway. I'll declare both streams as null, close them in a finally block through a small helper that ignores nulls, and set an activity-level `saveFailed` flag on any write or close exception. The click handler clears the flag before the loop. If it is set afterwards, the handler hides `waitLayout` and returns without posting the finish, so the user keeps their edits and can try again. The loop still runs every page after a failure. That seems acceptable, since the handler stops before finishing either way. A shared flag is simpler than changing `saveEditorImages` to return a status, because the handler's save loop is its only caller visible here.

Leaving the text panel goes through two places: the toolbar back handler and `onBackPressed`. Both only call `hideTextPanel()`. Opening the panel apparently hides `pageCountButton` and turns off `viewPager` scrolling, and closing it never turns them back on. I'll restore both in each of those two places. I won't move that into `hideTextPanel` itself, because I haven't checked its other callers and they may rely on the current behaviour.

The gallery result path ignores the return of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column throws, and the cursor then stays open. I'll read the path only when the cursor has a row and the column index is not negative, close the cursor in a finally block, and start the crop only when a path was found.

In `updateToolbarButtons` the delete branch re-enables the button whenever it is not clickable. That lets the last page be deleted after a copy or add result. I'll add a `pageCount > 1` condition and update the comment in the activity-result method to match. `destroyItem` in the adapter currently removes `pageViews.get(position % size)`. After the list shrinks, that modulo can point at a different view than the one the pager is discarding. Removing the `object` argument, which is the view the pager asks to discard, is the correct fix.

Tests should cover a save where a stream write throws: the activity must not finish and `waitLayout` must be hidden again. On success, the streams should end up closed. Closing the text panel by back press and by the toolbar should bring back the page counter and swiping. An empty or column-less gallery cursor should not crash. With one page, delete should stay disabled after an activity result. `pageCount` should equal the number of loaded bitmaps, and deleting a middle page should remove exactly that view.